The API client's Retrofit and OkHttp setup cannot be read or built against the public library APIs. It calls builder and buffer methods by single letters (a, b, c, p) and gets its JSON converter through an unclear type, retrofit2.a.a.a_2. Nobody can tell which timeout, header or body call is meant, and the code does not line up with the documented OkHttp, Okio and Retrofit methods. The client should use the libraries' real, named methods and the standard Gson converter. Timeouts, headers, body encryption and service creation must behave exactly as they do now.

Today `LazyService.create()` builds an `OkHttpClient` by chaining `a(new HeaderInterceptor(patchEnabled))` and then `a`, `b` and `c`, each with `3000L, TimeUnit.SECONDS`. It then hands Retrofit a converter from `createConverterFactory()`, which returns `retrofit2.a.a.a_2.a()`. The header interceptor calls `requestBuilder.a(key, value)`. `rewriteRequest` uses `requestBuilder.a(...)` for the non-patch branch. `encryptBody` reads the buffered body with `buffer.p()`. None of these names say what they do. I need to map each one to the public method it must mean, so the code reads clearly and compiles against the real libraries.

The interceptor is `a`, and the three timeouts map to `connectTimeout`, `readTimeout` and `writeTimeout` in that order. The sibling client in the other `ApiClient<T>` gets the same a/b/c mapping, so both stay consistent. The converter becomes `GsonConverterFactory.create()`, and the helper's return type changes to match. For the header call I choose `addHeader` rather than `header`, because the current call appends for each key. I don't want the meaning to quietly become "replace" when a key repeats. The body-only `a` in the else branch is the POST path, since the patch branch already calls `patch`, so it becomes `post`. The buffer read becomes `readUtf8`. All timeout values stay at 3000 seconds, and the patch/post split stays as it is. I am only renaming, not changing behavior. The Gson converter artifact probably needs to be declared in the build config, and that still needs a look.

Other call sites need the same treatment: the generic client's interceptors and headers, `WebClient` with its cookie persistor, and the ad SDK callbacks in `MainActivity`. A test should pin down four things. The built client reports 3000-second connect, read and write timeouts. The header interceptor's headers appear on outgoing requests. A non-PATCH request is sent as POST with its body replaced by the encrypted UTF-8 content. JSON responses are parsed through Gson.